The multi-case lambda in ComposeRadioState does not build, and where it does, its casts and calls name the wrong types and methods. Text-field and toggle state is treated as a ClickableLambda. The scroll offset goes through ScrollHolder.offsetState. Accessibility labels use AppHelpers with RoleType. The constraint-layout measure cache, the disk-cache editor detach and the lifecycle observer swap call short, unclear member names. Each case should address the real types and APIs the surrounding code passes in, so these screens compile and behave correctly: radio modifiers, field scroll offsets, wishlist removal, coupon removal, name fields and category semantics.

ComposeRadioState is one Function1 that switches on a case index. Each branch casts `this.target` and `this.argument` to whatever it expects. Several branches cast to types that probably don't match what callers pass. The toggle, wishlist, coupon and name-field branches all treat their state holder as a ClickableLambda and call getValue/setValue on it, but the values are Compose MutableState. Case 8 reaches into `ScrollHolder.offsetState.update`, while the neighbouring coordinate case calls `update` on an OptionalValidatedField. Both should set a fraction on the field state. Branches 12 and 28 build accessibility labels through AppHelpers with RoleType, but the helper and role enum live in NavigationHelpers and TextRole.

The root cause is the same everywhere: the lambda was written against names that don't line up with the real APIs. The fix is to retype each cast and call site. Concretely, I make these swaps. ComposeUiNode.setModifier takes the unwrapped modifier in place of `a.X`. ConstraintWidget.getChildren, getCompanionWidget and `frame` replace the raw `Z`, `T` and `e` fields. WidgetFrame's `left`, `top`, `widget` and `updateAttributes` replace `b`, `c`, `a` and `a(...)`. DiskLruCache and `Editor.detach$okhttp` replace `R8.h_2` and `E5.l_2.d`. Lifecycle.addObserver and removeObserver replace `a` and `c`. The layer block is typed as Function1, not Interceptor. The DisposableEffect scope check names DisposableEffectScope. The coupon call becomes `removeCouponFromCart`.

I could have added adapter methods on the old classes so the call sites stay untouched. That would keep the wrong types alive and hide the mismatch behind another indirection. Using the real APIs directly is simpler. It also matches the assertion messages already in the code. For example, the wishlist branch checks "Exception().stackTrace[0].methodName", so I produce the method name with `new Exception().getStackTrace()` instead of going through RuntimeHelpers. The coordinate lookup in the first offset branch moves to `K.g0_2.d`, keeping the same arguments.

Behaviour must stay the same in a few places. The offset arithmetic stays "coordinate minus 900 plus `a_2.c()`". The constraint branch still fills `measureData` only while it is empty. It still skips children whose companion widget is not an `n0.C_2`. It still only refreshes left/top from the widget when `frame.widget` is non-null. It still stores a copy via `new WidgetFrame(info)`, so later frame changes don't leak into the map. The placement loop reads `left` and `top` from that copy. The category label still uses indexOf plus 1, with position 1 and count zero for a null list. The missing-bag path still sends an empty order number with "CAPP". The disk-cache detach stays inside `synchronized (owner)`. The ten-character cap on the phone-style field is untouched.

Other files need a look. I have to confirm that NavigationHelpers.buildAccessibilityLabel accepts the same argument list, including the trailing mask values 50 and 62. I also need to check that AddressViewModel exposes `removeCouponFromCart` with the same signature, and that FormFieldState and OptionalValidatedField both have `setFraction`. The imports change to match: the constraint-layout core classes, TextRole and NavigationHelpers come in, and RoleType and ScrollHolder go out.

Tests should pin down the observable results. A coordinate of 1200 with `c()` of 50 must give 350. Toggling flips the MutableState and passes the new value to the MultiStepLambda. The wishlist branch stores the same RemoveWishlistItemPO on the state and records a method name. The coupon branch with a null bag sends an empty order number. The constraint branch leaves a populated cache alone on the second layout. The category semantics read "3 of 5" for the third of five items.